Three download-manager bugs need fixing. Removing a download that is still preparing sometimes succeeds even though its prepare result hasn't arrived yet. When preparation fails for a specific reason, such as the stream being live, the app is told it was an HTTP data error instead. And a download registered from a bare media playlist doesn't keep its progress, so it can't resume properly. Apps need correct guarding, accurate error reasons and resumable downloads.

In the remove path, the STATE_PREPARING case asks `mPreparingQueue.contains(tmp)`. But `tmp` is the Download read back from the DB, and the queue holds different Download objects for the same download. So `contains` probably misses, and the removal goes ahead while the prepare chain still owns the entry. I'll walk the queue and compare `mUUID` against `xUUID` instead, because the UUID is the identity both objects share. Overriding equals on Download would reach much further than this one check.

In the result handler's case 4, when handling fails, the code always sets `mReason = DownloadError.ERROR_HTTP_DATA_ERROR`. That overwrites any reason the handling step set itself, such as live content. I'll only set the generic reason when `xData` is null, meaning nothing arrived to handle; otherwise the handler's reason stays. For a single media playlist, the prepare step fills in the asset's segments and duration but never marks `mMediasInfo[0]` as selected. Progress storage and resume probably key off the selected media, so I'll set `mSelected` to true before `insertDownload`.

Tests should check three things. A remove during preparing is refused. The live master fails with the live reason, not ERROR_HTTP_DATA_ERROR. And the byte-range media playlist stores its bytes and resumes. The shared stream helper needs fixtures for these, plus a small latency so the preparing window can be hit.